The search results list and grid no longer line up with the shared UI components the other screens now use. They still call the old lowercase image and tag helpers with their old argument names. The filters pass consoles, languages and genres around as plain or nullable strings and count wrappers, not as the typed console, language and genre values the search screen already holds. I want the search list, grid and filter sheet to use the same image, tag and filter components, with typed selections, so the screen builds and behaves consistently with discover and the carousel.

Today SearchGridAndListPaging takes ImmutableList<ConsoleCount>, ImmutableList<LanguageCount> and ImmutableList<GenreCount> for the filter options. It tracks the selections as List<String> and reports picks through (String?) -> Unit callbacks. Both the inline header item and the modal bottom sheet render that through searchSheetContent. Each row of the list calls tagCard, consoleTagCard, categoryTagCard and gameImage. The grid calls gameImage too, and passes url = null explicitly. The caller already holds State<List<ConsoleType>>, LanguageType and GenreType lists. So these string and count types are a seam that has to be converted on the way in, and the other screens have already moved to ConsoleTagCard, GenreTagCard and GameImage.

The root need is a consolidated component set. GameImage now takes filename, console, width, height, id, onClick, grade and showClear, and it has no url parameter. The old helper names no longer exist for the carousel or recent games, and the search screen's imports move to SearchGridAndListPaging and CustomCircularProgressBar. I'm updating this file to match rather than keeping lowercase wrappers around. Wrappers would keep two naming schemes alive and hide the argument renames, which are easy to get wrong. In particular, headerSize and imageSize become width and height, and cleared becomes showClear.

For the filters, I'm switching the parameters to ConsoleType, LanguageType and GenreType throughout. The options, the selected lists and the callbacks all take these types. I'm also replacing searchSheetContent with SearchFilter, which takes a modifier. Both the header item and the sheet pass Modifier.height(36.dp).fillMaxWidth(), so the two entry points lay out the same. One behavioural difference needs care. The old callbacks took a nullable String, so null probably meant "clear" or "all". The new callbacks take non-null values. I still need to check how SearchFilter and the view model express deselection or a reset, and confirm no caller relied on passing null. onGameCardClick also changes its parameter type, from GameLite to ConsoleType. I need to look at every call site of that callback to make sure the value passed in matches what the handler expects.

The list item keeps its layout. The language tags go through LanguageTagCards(game.languages). The console and genre tags sit side by side with the same 10.dp spacer, and game.category feeds GenreTagCard. The remembered no-op onClick stays on the image. The "new" badge check against createdAt and the 86400000 ms window stays as it is. In the grid, dropping url = null means the image always resolves from fileName and console. That is what the old explicit null already did, so the grid shouldn't look different. I'll update the comment to say so.

Other things have to move with this. The search screen content needs to build the typed lists and pass typed callbacks. Any ConsoleCount, LanguageCount or GenreCount types that become unused should probably go, but I'll check for other users first. Any remaining references to searchSheetContent or the old helper names need to be swept.

A test should check three things. First, choosing a console, language or genre in the filter invokes the matching callback with the typed value, both from the inline header and from the bottom sheet. Second, a list row and a grid cell both show the clear marker when isCleared is true. Third, the "new" badge appears only for games created within the last day.